This helper class is built on a set of in-house wrappers that copy library APIs: its own task type, task executors, pending future, direct executor, edge-effect shims and a layout-suppression shim. As a result, callers holding a real Play Services `Task`, a Guava future or androidx types cannot pass them in without adapting them first. I want the helpers to accept and return the standard library types: Play Services tasks, Guava futures and executors, the androidx edge-effect helpers and the platform layout-suppression call. Behaviour must not change, including how listeners run and what is returned on older SDKs.

Today `AppHelpers` ties itself to local copies of library types. `wrapExecutor` takes a `futures.PendingFuture` and treats `futures.DirectExecutor.INSTANCE` as the executor that needs no wrapping. The task helpers work on `tasks.Task` and `tasks.TaskExecutors`, using a `dispatch.TaskExecutor` named `DIRECT` for listeners and a main-thread executor typed as `c0_2`, a class whose name is unclear. Edge-effect reads go through `EdgeEffectApi31` and `EdgeEffectApi21`, and layout suppression goes through `LayoutSuppressor`. Each of these copies an API that the libraries already expose, so any caller holding the real type is shut out.

I switch each wrapper for its library counterpart. Tasks become `com.google.android.gms.tasks.Task`, and the main-thread executor is `TaskExecutors.MAIN_THREAD`, typed as a plain `Executor`. Futures become Guava's `SettableFuture`. I pick it over `AbstractFuture` because `setException` is protected there, while `PropagatingExecutor` has to call it from outside. The unwrapped executor becomes `MoreExecutors.directExecutor()`. Edge effects go through `EdgeEffectCompat`, and layout suppression calls `viewGroup.suppressLayout` directly. `CompletableTask` and `WhenAllListener` stay local.

One part does not map cleanly. The Play Services direct executor, `TaskExecutors.zza`, is package-private, so I cannot use it. Instead I use a small executor of our own under `executors` that runs each listener immediately on the calling thread, the same way the old `DIRECT` did. This matters because the await helpers register success, failure and cancel listeners, then block on `listener.latch` with no time limit. The listener therefore has to fire on whatever thread completes the task, not be posted to a looper the waiting thread might be holding.

There are a few edge cases. `wrapExecutor` compares by identity, so it only skips wrapping if `MoreExecutors.directExecutor()` hands back the same instance each time. That is probably true, since Guava backs it with an enum constant, but I will check. Any other direct executor is simply wrapped, which is harmless. A null executor must still end in the `throw null` NullPointerException. In the suppression method, the SDK ≥ 29 branch and the `useNativeApi` fallback keep their structure. The `NoSuchMethodError` catch still turns the native call off for later calls on older platforms, though lint will probably flag the direct call in the fallback branch as a new-API use. The edge-effect methods keep their own SDK 31 guard: below it, `getEdgeEffectDistance` still returns 0, and the pull path still calls `onPull` and reports the full `deltaDistance` as consumed.

Other files need attention too. `PropagatingExecutor` has to accept a `SettableFuture`, and every caller of `wrapExecutor` must pass one. `CompletableTask` probably has to extend the Play Services `Task`, and `WhenAllListener` and `AwaitListener` must implement its success, failure and cancel listener interfaces. Callers that used `tasks.Task`, `TaskExecutors.DIRECT` or the edge and layout shims need updating, and the shims can probably be deleted once nothing uses them. The Guava and androidx core dependencies must be available to this module.

Tests should pin down the following. `wrapExecutor` returns `MoreExecutors.directExecutor()` unchanged, wraps any other executor in `PropagatingExecutor`, and throws a NullPointerException for null. The combining helper returns an empty list for no tasks. Await calls return once a task completes on another thread, with listeners running on the completing thread. Below SDK 31, distance reads 0 and a pull reports the full delta.